The hotspot sort-bar restart lambda, ComposableDispatchLambda, is typed against unclear single-letter interfaces: it implements j8.e_2, stores its callbacks as j8.c_2 and j8.a_2, and returns v7.y.a. This makes the class hard to read and review, and it does not fit with callers and Compose code that work with ordinary Kotlin function types. I want it expressed in terms of the standard Kotlin function interfaces and Unit, with the same fields, constructor argument order and dispatch on kind. The aim is readable, consistent code with no change in runtime behaviour.

Today ComposableDispatchLambda implements j8.e_2 and holds four j8.c_2 callbacks (onFirstChange, onSecondChange, onThirdChange, onItemChange) and one j8.a_2 (onAction). Its invoke dispatches on kind to a sort bar, for example HotspotHostsComponents.hostsSortBar, and then returns v7.y.a. From how they are used, j8.e_2 is a two-argument function taking the Composer and the changed flags, j8.c_2 is a one-argument callback, j8.a_2 is a no-argument action, and v7.y.a is the unit value. I will switch them to Function2, Function1, Function0 and Unit.INSTANCE. The same replacement is happening in the sibling lambdas SectionContentLambda, AccessPointLambda and DialogContentLambda, so I am following that pattern rather than introducing typealiases or wrapper interfaces.

I am changing only the types. The constructor keeps its parameter order, which is fixed by the callee signatures: three callbacks, the action, the item callback, then count, changed and kind. The kind-0 cast to ClientListUiState and the cast to UiState2 for other kinds stay as they are. The sort-bar composables are called with these fields, so their parameters have to be Function1 and Function0 too, and so does every place that constructs this lambda. I still need to check that those callee signatures and construction sites are being moved in the same pass, or the build will fail. If the invoke method has an override comment naming j8.e_2, I will update it to name Function2, as was done in the sibling classes.

For testing, I would construct the lambda for kind 0 and for another kind with matching state objects, call invoke with a Composer and flags, and assert that it returns Unit.INSTANCE and that the right sort bar receives the callbacks in the correct slots. A mismatched state and kind should still throw ClassCastException.